The leave-request result handler checks the same `back != null` condition twice, one check nested inside the other. The result is an extra nesting level that hides the real success/failure flow. Behaviour should stay exactly the same, with the redundant check gone so the callback reads cleanly.

In the callback of OffLeasonInfoActivity, the first element of the result is cast to BaseResult. When `back` is non-null, the code checks it again, shows `back.getTips()` as a toast, and then checks whether `getCode()` equals "0" before calling `setResult(RESULT_OK)` and `finish()`. The inner null check can never fail, because the outer one already guarantees it. It only adds a level of braces around the success logic. The else branch for a null `back` still shows "请假失败".

I am dropping the inner check and keeping the outer one, since that outer check is what routes the null case to the failure toast. The explanatory comment on code "0" stays. ClassPhotosActivity has the same kind of duplicate `cp != null` term inside one condition, so I am trimming it there too. This is a pure cleanup, and a test should confirm three behaviours still hold. A "0" code sets RESULT_OK and finishes. Any other code only shows the tip. A null result shows the failure toast.